The GPS error screen restarts the capture service and checks who started it using a bare literal 2 for "started by the user". That number has to match what the service and receivers use, and nothing ties them together. Replace it with a named caller value so the meaning is clear and the values cannot drift apart.

Right now ErrorGPSActivity restarts CaptureStatusService with CALLER_STRING set to 2. The comment explains that 2 means the user, so the service shows toasts and checks for a fast connection. The activity then brings MedusaActivity forward only when its own caller equals 2. The same magic numbers are spread across the other components: BootReceiver puts 1 under a raw "caller" key, and CaptureStatusService tests caller == 2 before each toast. If one site changes and another does not, user-facing behaviour breaks silently.

I will use ShakerApplication.CALLER_IS_USER in both places here, and I am updating BootReceiver and CaptureStatusService to the shared constants in the same pass. The intent key stays CaptureStatusService.CALLER_STRING. It is probably the same string as ShakerApplication.CALLER_STRING, which BootReceiver now uses, but I still need to check that. The constant must hold the value 2 so behaviour is unchanged. A test should confirm that the restart intent carries the user value and that MedusaActivity is reordered to the front only for a user caller.